Mutuals data has no way to reach callers through the session layer. The managers container already holds it, but SessionManager only passes along its other managers (coin store, interaction repository and so on). Screens need the same session-level access that the other reactive managers get.

SessionManager keeps a `managers` container and exposes each manager through a one-line final getter, such as `getCoinStoreManager()` and `getInteractionRepository()`, each of which just returns `this.managers.getX()`. MutualsManager sits in the same reactive package, but SessionManager has no accessor for it. So nothing reaching through the session can get hold of it. The plan is a `getMutualsManager()` that follows the existing pattern, placed next to the coin store getter, plus the import. I am not building or caching the manager here, so its lifecycle stays with the container like the others.

CyderixSession forwards calls to `sessionManager()`, so it gets a matching delegate next to `getSearchCriteriaManager()`. I still need to confirm that the managers container exposes `getMutualsManager()`. A test should check that the session getter returns the same instance the container holds, not a new one each call.